The general utility class in mobi.calrono.app.util is still called ErrorLogger. It handles number formatting, formula evaluation, the server address lookup, distances and device checks, so the name misleads anyone reading call sites like the cart adapter's cost and quantity text. Give the class a name that matches its role, and update every caller and doc comment so the app still builds.

CartAdapter's view holder shows each product's cost and quantity by calling ErrorLogger.formatNumber on the first batch's sellingCost and quantity, falling back to 0. Nothing is broken. The trouble is the name. The class's own Javadoc says it covers arithmetic evaluation of formula text, number formats, distances, the server address lookup, battery, mock location and account feature flags, so a reader who sees ErrorLogger expects logging. I'm renaming the class to AppUtils and leaving its members as they are. A thin ErrorLogger kept as a delegating alias would keep the wrong name in circulation.

In this file that means changing the import and the two formatNumber calls. The same swap is needed in the other adapters, in CartTotalFragment, in FormDataBuilder's evaluate call, and in the ResponseListener and ResultCallback Javadoc. The internal TAG string stays "ErrorLogger", which is harmless for logcat. No behaviour changes, so the compile is the real test. A grep for remaining ErrorLogger references, plus checking that cost and quantity still render as before, should be enough.